The stopwatch code is hard to read. Every preference call goes through helpers with a trailing "2" in their names, which suggests a second variant that does not exist. Each notification action also begins by assigning a constant to a local model variable that is never used. I'd like the preference helpers to have plain names and these dead assignments to go. The stopwatch must behave exactly as it does now: reset, lap, pause and start from the notification, and the stored values must survive upgrades. The goal is cleaner code that new contributors can follow, with no change in behaviour.

The notification action receiver switches on the "action" extra. "r" resets, "l" records a lap, "p" pauses and "s" starts. Every branch reads and writes shared preferences through AppPreference helpers named putBoolean2, putLong2, putInt2, getLong2 and getBoolean2. All four branches ("r", "l", "p" and "s") also copy ConstantVal.a into a local AlarmRecModel that nothing reads. The service repeats this pattern in updateNotification, onDestroy and its start path. The fragment uses the same "2" helpers.

Nothing here is broken at runtime. The cost is readability. The "2" suffix implies a companion method that a reader goes looking for. The unused locals imply some dependency on ConstantVal.a that isn't there. AppPreference only has one of each helper, so I want the plain names: putString, getString, putLong, getLong, putInt, getInt, putBoolean and getBoolean. I considered keeping the old names as thin delegating aliases so callers could move over gradually. That would leave two spellings of every method and keep the confusion alive. Renaming in place and updating every caller at once is cleaner, and the compiler will flag any caller I miss.

The preference keys must not change. That includes the odd spellings "swRunningInBackgraund", "CurrnetLaps" and "FirsLapsMilli", and the file name "CloackMaganer". Renaming any of them would orphan values that users already have stored. The same goes for the parameter order of the int setter, which takes the value before the key, unlike the other setters. Its Javadoc warns about this, and I'm only changing the name, not the signature. Keeping it avoids silently swapping arguments at the existing call sites.

For the dead locals, I should check whether anything depended on the side effect of touching ConstantVal. Reading a static field forces the class to initialise. If ConstantVal's static initialiser does real work, dropping the read could shift when that work happens. That probably doesn't matter, but it still needs a look. The AlarmRecModel import becomes unused once the locals go, so it goes too. The ConstantVal import stays for now. In the service, the menu extra key moves from ConstantVal.r to a readable name, SELECTED_MENU. Whatever reads that extra in MainActivityNew has to use the same constant.

Beyond this receiver, the renames reach StopwatchFragment, StopWatchService and AppPreference itself. Probably other screens call the "2" helpers as well, including the alarm and timer code. I'll rely on a full build to find them all rather than on a text search alone.

A test should pin down that behaviour is unchanged. Firing the "r" action should leave "swTimerSeconds" and "swTimerMilliSeconds" at 0, both running flags false, "CurrnetLaps" at 0 and an empty saved laps list. It should also zero the service's own seconds and milliseconds. Firing "l" with an empty list should first seed one entry from "swTimerMilliSeconds". It should then close the running lap at the current total and append a new lap with a zero split, leaving "CurrnetLaps" equal to the list size. "p" and "s" should flip both running flags as before. Values written under the old helper names before the change should read back identically afterwards.